When a pull-to-refresh of the followers list fails, the page counter stays reset to 1 even though the list still shows the earlier pages. The next load-more then fetches page 2 again, which duplicates items or skips some. After a failed refresh, paging should continue from where it was.

In FollowerViewModel, refresh(from) sets pageNum to 1 and calls loadFollowers. The onFailure handler currently rolls back only for from == 2, the load-more case, by decrementing pageNum. A failed refresh, from == 1, leaves pageNum at 1 while followerList probably still holds several pages. The next load-more then asks for page 2 and gets out of step with what is on screen. Decrementing does not work for a refresh, because the value before it was arbitrary. So I keep a private pageNumBeforeRefresh, set it in refresh before resetting, and restore it in onFailure when from == 1. The load-more branch stays as it is.

The same pattern shows up in FollowViewModel, HostHotViewModel, DiscoverFullViewModel, HostLikeViewModel, HostNewViewModel and CallRecodeViewModel, and those need the same fix. One edge case is overlapping calls. Two quick refreshes would save 1 as the prior page, and CallRecodeViewModel guards this with a generation counter, which this class lacks, so it may need a look. A test should check that after loading page 3, a failed refresh leaves pageNum at 3. It should also check that a failed load-more still decrements.